When a house that already has a 置业计划书 (ownership plan) is opened again for editing via 修改房源, the entrust-info step of the form doesn't reflect that plan. The edit form should show that the plan exists ("查看置业计划书") so agents can see and review it, not start over.

After a house is added with a plan, its detail screen shows the plan tab with values like "324080.0元" and "100万元". Tapping flChange opens the form titled 修改房源, but the EntrustInfoFragment step probably still labels add_zhiyeshu as if no plan existed. The likely cause is that the edit flow loads the house's basic fields but does not carry the saved plan into the form's state. So the button falls back to its "add" text. I need to check where the edit intent is built and where EntrustInfoFragment decides its label. Then I will make the form load the existing plan for the house being edited.

Binding the label to whether the form holds a plan is better than hard-coding it from the intent alone. That way adding, editing and a freshly saved plan all share one path. A house with no plan should keep the add label. The test extends the existing add-then-view scenario. It taps flChange, asserts the 修改房源 title, moves past HouseInfoFragment, and pins the add_zhiyeshu text to exactly "查看置业计划书".